Several adapters build the shared row view holder by inflating item_data_row themselves, each with its own copy of the same inflation call. If the row layout or its inflation ever changes, every adapter has to be edited. Row creation should live in one place, next to the holder.

Right now DessertAdapter_2, DessertAdapter_3, ContactsAdapter and DessertAdapter_4 all construct DessertAdapter_2.RowHolder in onCreateViewHolder by inflating R.layout.item_data_row against the parent with attachToRoot false. Only the layout id and the inflate arguments tie these adapters together, and they are repeated verbatim. The holder already owns the fields it binds from that layout (num, title, desc, image, edit, second), so it should also own how its view is built. I'll add a static factory on RowHolder that takes the parent ViewGroup and does the inflation, and keep the public View constructor in case something else still uses it.

Each adapter then calls the factory. In DessertAdapter_3 and ContactsAdapter, the LayoutInflater and R imports become unused and can go. DessertAdapter_4 still inflates item_loading, so its inflater stays. Passing the parent keeps attachToRoot false and the same layout params, so behaviour doesn't change. A test should check that the factory returns a holder whose views are bound and that it isn't attached to the parent.